The cooldown screen test checks that the CooldownView is visibly partway through its animation after one second and at 5 once it has run its course. Once the test setup has frames arrive only as the clock moves, checking the progress after a single jump of the clock does not show a real midway state. The test should advance time in small frame-sized steps so both the midway and the final values are asserted reliably.

Today the test builds the Test activity, idles the main looper for one second in a single call, reads the private progress field of CooldownView by reflection, and expects it to be strictly between 1 and 5. It then idles four more seconds and expects 5 within 0.001. This only works if the view gets drawn frames while the looper idles, and how those frames arrive depends on the Choreographer's mode. I am switching to ShadowChoreographer.setPaused(true) before building the activity, the same approach the CoolDownFlowTest setup is taking. With it paused, frames should come only as the clock advances. Then one big idleFor probably yields about one frame, and the animation jumps rather than passing through a midway value.

So I fold the clock movement into the reader. progressAfter(view, millis) idles the main looper in 100 ms steps, millis / 100 times, then reads the field. That gives one frame per step, so after 1000 ms the value should sit strictly inside (1, 5), and after 4000 ms more it must equal 5 within 0.001. Millis that are not a multiple of 100 would be cut short, but both calls use round figures. The paused setting must be turned on before the activity is set up, or the first frames would already run under the old timing.